The billing activation test for FenbeZa confirms the activation state reaches Success and the invoicing channel is saved. It never checks what the user sees. The test should show that the confirmation screen renders the success title after a successful activation, so UI regressions in that dialog are caught.

Today the test in BillSheetsTest waits for confirmation.state to leave Loading. It then asserts FenbeZaActivationUiState.Success and that StubServer recorded "EMAIL" as the invoicing channel, and after that it waits for the settings state to become Activated. Nothing renders FenbeZaConfirmationScreen, so a broken success dialog would still pass. The screen's parameters are being renamed elsewhere to uiState and onCloseClick, and the dialog fragment is being updated to match, so the test should use those same names.

I'll mount the screen with the test's Screen helper right after the invoicing channel assertion. I'll feed it confirmation.state.collectAsState() and a no-op onCloseClick. Then I'll assert that the resolved fenbeZaSuccessTitle string from graph.context appears in screen.texts(), and close the screen before the settings wait. Comparing against the resolved resource keeps the check independent of locale. It needs imports for collectAsState and FenbeZaConfirmationScreen.